Two after-sales tests in AfterSalesTest repeat the same five-line sequence. One checks that a dish in a pending request cannot be chosen; the other checks that a dish with a portion left can be chosen. Each test grabs the refund request screen, waits for the row showing "剩余可退份数：N", picks 部分退款, taps the dish and reads whether the first item got checked. The only difference is N and the expected result. The duplication makes the tests harder to read and keep in step. I want each test to state its intent in one line, with no change in behaviour.

At present, dishInAPendingRequestCannotBeChosen and a later test each open the 申请售后 flow and then work inline on the screen. Each takes `Host.next()` as a NewRefundActivity and awaits the row whose text is "剩余可退份数：0" or "剩余可退份数：1". It clicks R.id.partRB, clicks that row, then casts `mBinding.foodSelectRV.adapter` to ItemRefundSelectAdapter and asserts on `items[0].isChecked`. The only things that differ between the two tests are the portions-left number and the expected boolean.

I'll move this sequence into a private helper that takes the number of portions left and returns the checked state. Each test then becomes a single assertEquals on that result. The assertion stays in the test and the helper only reports the value, so each test reads as its expectation: false for the pending dish, true for the one with a portion left. I'll put the helper next to the other private helpers near `await`. Its doc comment in Chinese-English terms will say what it picks and what it returns.

The steps stay in the same order. Host.next() is still called right after the 申请售后 click, and the await on the left-count text still runs before the radio button and row taps. Timing and which activity gets picked up therefore don't change. It still reads `items[0]`, which is fine because each scenario has a single dish, though a reader should know that. No production code changes. The existing two tests remain the check: they should pass exactly as before, one returning false and one returning true. This matches the similar helper extraction happening in the advertising and dish tests.